Several background requests here read the "data" part of a successful response into a model (member info, role and permissions, classroom login info), and the models come out wrong or fail to parse. Creating a classroom also goes wrong when the IM SDK already holds a session for a different user: the room is created under that user's session instead of the current one. An id of "0" is treated as a real user. The models should be filled from the server's actual JSON, and a room should only be created once the IM session belongs to the current user with a real id.

Today each success branch checks res.code == 200 and res.data != null, then passes res.data.toString() to GsonUtil.convertObj. The trouble is what res.data is. It is probably a generic Object that Gson filled with a map-like tree, so its toString() is not JSON. It is a map dump with "=" separators, and numbers may come out reformatted. So MemberManagerListModel, LoginModel and LoginInfo are built from text that is not the payload the server sent. I plan to re-parse the raw response string resultS, which is already in scope, as a JsonObject, take its "data" object, and convert that object's JSON text. That uses the real server JSON without changing the shared response type, which other callers probably rely on.

One edge case: getAsJsonObject("data") assumes data is an object. The existing res.data != null guard stays in front of it and skips a missing or null data. An array or primitive would still throw, so I need to check that these three endpoints always return an object there.

In createClassRoom, the current rule is "if TIMManager has any login user, create the room directly". That is only right if the session is ours. After someone switches accounts, the old IM session lingers, and the room is created under the wrong identity. So I'll compare identifier with TIMManager.getInstance().getLoginUser() and take the direct path only on an exact match. Otherwise the existing path logs in first. Putting identifier first in the equals call also avoids a null problem when nobody is logged in. Separately, identifier can be "0", probably a default for a missing user id, so I'll add it to the early return next to the empty checks. Then we never log in as user 0. The comment at the top of the method and the one above the login-user check need to say "this user", not any user.

Tests should feed a response whose data has nested fields and numeric ids, and check that every field reaches the model. They should cover createClassRoom with no session, with a session for another user (login must happen first), and with a session for the same user (direct creation). They should also confirm that identifier "0" or an empty signature ends the thread without logging in or creating a room.